The log file dialog has two problems. When no file size is configured, the size field shows the literal text "null" instead of being empty. When the user picks a file through the chooser, ".log" is not appended if any parent directory name contains a dot, even though the file name itself has no extension. Both should behave sensibly.

In formLoaded, fldLogFileSize gets "" + fileSize, so a null FileSize turns into the string "null" in the field. The old comment even admits this. I'll set an empty string when fileSize is null and keep the concatenation otherwise. The new comment says OK treats an empty field as 0. That handler isn't part of this edit, so I still need to confirm it really parses an empty field that way and doesn't choke on it.

In processBtnChooseFile, the extension check runs lastIndexOf(".") on the absolute path. A directory like "C:\my.logs\app" therefore counts as already having an extension. Checking file.getName() limits the test to the last path segment. The appending still uses the full absolute path, which is correct. Tests should cover a null size giving an empty field, a dotted parent directory with an extensionless name getting ".log", and a name that already has an extension being left alone.